In PickFileTools, the parameter of capture(boolean, ImagePickerListener, int) is misspelled "lisenter". It reads as a typo and makes the method harder to scan. The name should be spelled out properly as part of a wider cleanup of unclear and misspelled local names, with no change in behaviour.

Today capture takes its listener as a parameter named "lisenter" and stores it into PickFileTools.this.listener inside the callback before launching Matisse. I can't just call the parameter "listener": that would shadow the field, so the callback's assignment would only work through the qualified PickFileTools.this.listener. A later edit that dropped the qualifier would no longer compile, as the parameter is final. I'm naming it pickerListener, which keeps the two apart and says what kind of listener it is. The two-argument overload already forwards its own "listener" argument positionally, so nothing there has to change.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change, and the only other mention is the single assignment in the callback. No test is needed beyond compiling. At most, a check that the stored listener still receives the picked image would confirm nothing moved. The same sweep cleans names in other classes, such as isUseBulr and result4.